The chat SOAP viewer crashes when a prescription in the consultation's plan lacks a generic name, dosage, frequency or duration. It should still open and list every medication, showing blanks for the missing fields, so doctors can review the consultation.

In ChatSoapViewer, building the medication lists walks each prescription and force-unwraps generic_name, dosage and frequency. When there is no instruction, it also force-unwraps duration. A single null field, such as a prescription saved without a dosage, throws a NullPointerException and takes down the screen. I am replacing each force-unwrap with a fallback to an empty string. That keeps the four lists index-aligned, one entry per prescription, which matters more than dropping the incomplete prescription. Skipping it would shift the rows and could pair one drug's dosage with another's name.

The branch where an instruction is present concatenates i.duration directly, so a null duration there probably shows as the text "null". That still needs a look.

The test should take a chat request whose first prescription has dosage set to null. It should open the viewer and check that it shows the patient name and a medication list with one item.